The application singleton class is still named AppInstance2, and the settings singleton is named AppSettings in some places and AppSettingsManager in others. Callers should use a single, plain AppInstance name and AppSettingsManager everywhere, so the code reads consistently and new code doesn't pick up the odd suffixed name.

Here, buildPendingIntent in NotificationIntents fetches the application singleton through AppInstance2.getInstance() and imports it from com.ebay.app.common.utils. The same singleton is reached this way across the codebase: navigation bar helpers, location dialogs, the Crashlytics tracker, Adjust tracking, feature purchase presenters, app shortcuts, picture resizing and notification channels. The "2" suffix carries no meaning. The crash tracker also still calls AppSettings.getInstance(), while AdjustTracker already imports AppSettingsManager, so the settings name is inconsistent as well.

I'm doing a straight rename rather than adding an alias or a deprecated forwarding class. A second name for the same singleton would leave the confusion in place. Every code reference needs updating in the same pass, including Kotlin default constructor arguments and constructor parameter types, or the build breaks; javadoc text such as the comment in AppShortcutManager should be updated in the same pass too. The logic stays the same. A compile check plus the existing tests for these presenters and trackers is probably enough, and a quick search afterward should confirm that no AppInstance2 references remain.